Across the SDK, the "get verification code" button's 30-second countdown is hard-coded separately in each screen that sends a code: reset password, binding, registration by phone, and the user-center activities. Changing the resend interval means hunting down every literal 30, and the screens can drift apart. Those screens should read the resend interval from the SDK's central configuration, so a single value controls how long the button stays disabled everywhere.

Right now ResetPasswordFragment keeps a static COUNTDOWN_TIME that starts at 30. The timer thread decrements it while the button is disabled. It is put back to 30 in two places: inside the runnable posted to the UI thread when the count finishes, just before the button is re-enabled and its label restored, and again in onDestroy before the timer and task are cancelled. The same three-literal pattern is repeated in BindingFragment, BindingNoPasswordFragment, RegisterPhoneModeFragment, UserCenterResetPasswordActivity and UserCenterBindingNoPasswordActivity. I'll point all three spots in each class at SDKConfigs.SEND_VERIFICATIONCODE_INTERVAL. The static field and timer structure stay as they are. Only the number's source moves.

The initializer and both resets have to use the same constant. If one reset kept a literal 30, a later countdown would start from a different value than the first one. Because the field is static and shared between instances, onDestroy still has to restore it so a fresh screen starts at the full interval. The comments that say "30" (and the Chinese inline notes) will go stale if the config value ever changes, but that's cosmetic. A test should pin that the first countdown, one after it finishes, and one after destroy-and-recreate all start from the configured interval.